On this login wizard step, the login button's own loading indicator is not stopped when the login attempt finishes, whether it succeeds or fails. The step also still relies on the old snackbar helper and an outdated root view. Finishing a login should stop the button's loading state, and the error snackbar should anchor to the layout's current root.

Right now the observer reacts to two AuthState outcomes. For a ClockEvent it calls centerViewModel.hideProgress() and then, when screenType is 15, calls navigateNext(); any other screen type only clears the login view model's state. For a FailedState it hides progress the same way, calls updateLoginButton(), and shows the cant-login error through AppUtils.makeSnackbar anchored on binding.rootView. Any other state, such as one still in progress, changes nothing. The progress is now driven by the button itself, so hiding it through the view model no longer reaches the loading spinner the user sees. I'll call binding.button.setLoading(false) directly in both branches.

For the snackbar I'll switch to SnackbarFactory.make and anchor it on binding.layoutRoot. Other screens are probably moving to that factory too, so it keeps things consistent. I still need to confirm that the binding really exposes button and layoutRoot, and that the remaining make arguments line up with the factory's signature. Tests should check that loading stops on both outcomes, that navigation happens only for screen type 15, and that the error snackbar appears only on failure.